Dismissing the progress HUD uses two different calls across the codebase, and some files import names under aliases that hide what they really are. The aim is one consistent way to dismiss the progress indicator and plain, readable names, so the code is easier to follow and grep.

In MatchTagDialog, the progress indicator is hidden through `ProgressHUB.dismissOnMainThread` once the update finishes, whether or not it succeeded. The record activity does the same after upload. I want every caller to use `ProgressHUB.dismiss` instead. I still need to check that `dismiss` is fine to call from the thread these callbacks run on, or that it posts to the main thread itself. Otherwise dropping the main-thread variant could touch views off the UI thread. The lambdas calling `StatTracker.getStatPage` also use the meaningless parameter name `it1`, which I rename to `ctx`. That is purely cosmetic.

In the record activity I also remove the import aliases (`appLogger`, `PermissionRequester`, `StatPageInfo`) and use `logger`, `PermissionX` and `PageInfo` directly. I need to confirm no local name clashes with `logger` there. Behaviour should not change. A test should check that the HUD is dismissed on both the success and failure paths, and that the stat tracking still receives the page and the source parameter.